The DDR panel's DataTreatment class holds small pieces of dead code. One is a local declared as null and assigned a line later. Another is a flag set to false and overwritten at once. They make the COM-port handling harder to read. Tidy them up without changing any behaviour.

In getComPort, compPortList is declared as null and then assigned two statements later from Arrays.toString(myUartLoad.getPortComAvailable()) with whitespace stripped. The null start is never read, so I can declare and assign in one statement. Later, substring(1, length - 1) still reassigns the same variable, so it stays a plain String local and is not final. In the open path, comIsBusy is set to false and then immediately to myUartOpened.getComPortStatus(). The first assignment is dead. I'll drop it, and the busy check that follows sees exactly the same value as before.

This is part of a wider cleanup across the panel: unused imports, redundant casts, and a duplicated setLayout. Here I'm only removing dead stores, not restructuring the port logic. The empty-port case still yields "" after the bracket strip. A test should confirm that getComPort still returns a comma-joined list, or "" when there are no ports, and that a busy port still skips connectBoard.